When printing a sequence, items are built only from their plain (non-sequence) rows. An item whose rows are all nested sequences has no such row, so it is silently dropped from the printed output. Every item of a sequence should appear, including items that contain only nested sequences.

Today createSequence walks the row list and acts only on rows where isSQ() is false and getSQUID() equals strSQUID. For each such row it asks objSQ for a new item and calls createSQItems with that row's ItemUUID. createSQItems removes every row of that item, so later rows of the same item are not met again. An item made up only of nested sequence rows never has a matching plain row, so no item is created for it and its nested sequences are lost.

The fix is to let a sequence row also trigger an item, matched by getParentSQUID() against strSQUID, while plain rows keep the existing getSQUID() test. I am using a conditional on isSQ() rather than a second pass because one walk keeps items in the order their first row is met, and removal inside createSQItems still prevents duplicates. I write strSQUID.equals(...) so a null parent UID does not throw. I still need to confirm that createSQItems picks up nested sequence rows by ItemUUID, so these items come out whole. The doc comment needs updating. A test should print a sequence with a mixed item and an item holding only nested sequences, then check both items appear once, in order.